When the call stack holds exactly one frame, query monitoring credits nothing, even when that frame is an ordinary method and not DataModificationTrackerInterceptor. Queries from single-frame stacks are silently lost. The top frame should be credited whenever it exists, and null returned only when there is no frame to credit.

Today dataModificationTrackerInterceptorCheck only does anything when callStack.size() is at least 2. That guard is there to protect the lookup of the frame below the top. It also stops a lone non-interceptor frame from being returned, and the current javadoc admits this. The root problem is that one size check covers two different cases. The top frame only needs the stack to be non-empty. The frame below is only needed when the top is the interceptor. So I'm changing the outer check to !callStack.isEmpty() and moving the size >= 2 test into the interceptor branch, where a lone interceptor frame still yields null.

The same guard appears in the other skipDataModificationTrackerInterceptor copies and in MMTrackerUtil. Those need the same adjustment and comment updates to stay consistent. Callers probably already handle null, but whether they handle the newly non-null case should still get a look. Tests should pin down four cases: an empty stack gives null, one ordinary frame gives that frame, a lone interceptor frame gives null, and an interceptor over a caller gives the caller.